MaxiCodeReader does not compile against the ZXing library. It imports packages and exception types that do not resolve, and it leaves out the one-argument decode method that the Reader interface requires. The reader needs to build cleanly and satisfy the Reader contract so callers can use it like any other ZXing reader.

At present MaxiCodeReader imports common.BitMatrix, common.DecoderResult and decoder.Decoder. It also declares its two-argument decode as throwing d_2 and g_2. It is unclear what those names refer to, and they do not match the com.google.zxing packages the class otherwise uses. The fix is to point the imports at com.google.zxing.common and com.google.zxing.maxicode.decoder, and to declare ChecksumException and FormatException. That probably matches what the Decoder calls inside throw. Reader also requires decode(BinaryBitmap). Its absence is a second compile error, so I am adding it.

The simplest correct overload delegates to decode(image, null). The existing check rejects a null hints map or one without PURE_BARCODE. So this overload always ends in NotFoundException, and I will note that in its Javadoc rather than invent a non-pure search path. Other files, such as MatrixDetector and AlignmentFinder, are having their imports moved to the same packages. A test should check that decode without hints throws NotFoundException, and that decode with PURE_BARCODE still reaches the decoder.